A shopping list product row should still build when the product has no fee list at all, and simply show no deposit-fee indicator. Also, the tax-category translation key should be read through the products model's renamed accessor, not the old call.

Today makeDepositFeeIndicator in ShoppingListProductViewModelImpl takes a non-null FeesList and hands it to depositFeeUseCase.translateDepositFeeIndicator with the quantity. When the use case returns null, it returns null too. A product whose fees are missing therefore cannot reach this path without the caller inventing a fee list. I widen the parameter to FeesList? and pass it straight through, so the use case alone decides that missing fees mean no indicator. This needs translateDepositFeeIndicator to accept a nullable list; I still have to check or adjust that in the use case. I prefer this to an early null check here because the rule then lives in one place.

Separately, the tax indicator currently calls getTranslationKey() on the TaxCategory found by TaxCategory.fromValue. The products model now offers translationKey as a property, so I switch the import and the call. Behaviour stays the same: an unknown category or a missing key still gives no indicator. Tests should cover a null fee list giving a null indicator, and a known tax category still showing its translated text.